When the status list request fails or the server sends back something that isn't a valid list (for example an error answer for unknown credentials), the status screen still acts as if it had received a list. It drops the list it was showing, can keep a half-parsed one, and may carry on as though there were zero facilities. What should happen instead: a failed or malformed answer shows a short "Server error" message, leaves the current list and power figure as they were, and opens nothing further.

In the response callback of StatusFragment, mItemList is replaced with a fresh, empty ArrayList before parsing even starts. Items go into it one by one inside the try, and a parse failure only logs the exception in the catch. So after a bad answer the field holds an empty or partial list, the earlier good list is gone, and execution falls through to the code after the try. That code decides, with zero or one facility and a host present, to skip the list and probably move on to the host's view. An error answer therefore looks like "no facilities" and can trigger that navigation.

I'll build the parsed items in a local list and assign it to mItemList only at the end of the try, after the power text is set. In the catch I'll show a short "Server error" Toast using mRecyclerView's context and return, so nothing below the try runs for a bad answer. Guarding only the skip branch would be narrower, but returning early is simpler and also keeps any later step from seeing a half-built list. The spinner and list visibility still switch before the try, so the spinner never stays up. mTvPower is only written at the end of a successful parse, so a failure leaves the old figure. The field comment needs to say the list stays null until the first valid response.

Tests should cover two things. A refresh that fails after a successful one keeps the shown power unchanged. Signing in with wrong credentials produces the "Server error" toast and leaves StatusFragment on screen instead of opening a dashboard. Sign-out on status 86 probably now has to be reached some other way, such as the power-now screen.